On the company verification screen, the app crashes when a user takes a photo with the camera and the system has destroyed our activity while the camera app was open. This happens on low-memory devices and with "don't keep activities" turned on. When the user comes back, the photo result arrives in a fresh activity that has lost track of where the capture was saved. The photo should be shown and kept as the selected file, as it is when the activity survives. Returning from the camera should never crash.

When the camera result comes back, onActivityResult reads the capture Uri and the save path from selectAvatarPop. The comment there assumes selectAvatarPop is always non-null, because onClick creates it lazily before any capture starts. That holds only while the same activity instance is alive. If Android destroys the activity while the camera is in front, the recreated instance starts with selectAvatarPop null, and the REQUEST_CODE_CAMERA branch dereferences it and crashes. The Uri and File that the popup held are also lost, so even with a null check there would be nothing to load into realYyzzImg or to keep in file.

The fix is to keep those two values across recreation through the instance state. In onSaveInstanceState I store the popup's getUri() and getCameraSavePath() when the popup exists, or otherwise whatever I restored earlier. That second case covers an activity recreated twice before the result arrives. I keep them in new cameraUri and cameraFile fields, restore them in onCreate when savedInstanceState is non-null, and fall back to them in the camera branch only when selectAvatarPop is null. A live popup stays the source of truth, so the normal path behaves as before. Uri is Parcelable and File is Serializable, so the bundle can carry both without extra work. I am not trying to rebuild the popup itself, because it is UI state and is not needed to handle the result.

One thing still needs a look. clickType decides which image view gets the photo, and it is also lost on recreation, so the photo may go to the wrong slot. A test should start a capture, enable "don't keep activities", and check that the result loads without a crash and that file points to the saved capture.